The app's presenters subscribe to data-layer calls only on the io scheduler and then hand the results straight to their views, so views get touched off the main thread. Results from the app's network calls should reach their observers on the main thread, as a real user's screens expect. The Robolectric tests that call the data layer directly must keep working: real results back, and failures still thrown.

I'm making the app's Retrofit calls deliver their Single results on the main thread, by having the call adapter add observeOn(AndroidSchedulers.mainThread()). That breaks the test helper. AppRun.signIn currently calls blockingGet() on requestOtp and loginWithOtp, and AuthTest, ChargeTest, BillTest, MainScreenTest and WalletTest do the same for changePassword, login, addCredit and addBankIban. Under Robolectric these tests run on the main thread. blockingGet() would park that thread waiting for a value that can only arrive through a main-looper task, and that task never runs, so the tests would probably hang. I could swap the main-thread scheduler for a trampoline in tests, but then the tests would no longer run with the same threading the app has.

Instead I'll add a Single<T>.await() extension next to AppRun. It subscribes on Schedulers.io() with a TestObserver and uses AppRun.idleUntil to keep the main looper turning until the observer has a value or an error. An error must be rethrown rather than dropped, because AuthTest relies on runCatching { … }.isFailure when it logs in with the old password. A value is returned as-is. Every blockingGet() on a data-layer Single then becomes await(). The adapter only wraps Single, so other Rx return types pass through unchanged.